Registration mangles any non-ASCII input. Accented Latin-1 letters such as 'é' arrive as the replacement character, and characters outside Latin-1 arrive as '?'. Users with names like these cannot register correctly. The server should receive exactly what the user typed, as UTF-8.

Today readText takes the EditText string, encodes it as ISO-8859-1 and decodes those bytes as UTF-8. ASCII comes through unchanged. Any character outside Latin-1 becomes '?' at the encode step. A lone Latin-1 byte like 0xE9 is not valid UTF-8, so it decodes to U+FFFD. Per the method's new comment, the request body is written as ISO-8859-1, which writes each char out as one byte, so whatever readText returns is what reaches the wire. The round trip simply runs in the wrong direction. If I encode to UTF-8 and read those bytes back as ISO-8859-1, every byte becomes one char, and the body encoder turns each char back into its byte. The server then gets the real UTF-8 sequence.

I could instead drop the conversion and switch the body encoding to UTF-8. That reaches past this method, and the body setup elsewhere still needs a look before I touch it. Flipping the two charsets here is the contained fix. The UnsupportedEncodingException fallback stays as it is. A test should register with a name like "José" plus a character outside Latin-1, and assert that the server receives the exact UTF-8 bytes. It should also check that ASCII input is unchanged.